The PDF note screen does not build. It has three final fields with no value: the callback for authenticating a lock, the callback for authenticating an unlock, and the runnable that marks a restore as finished. Nothing assigns them, so the compiler rejects the class. Fingerprint or face verification cannot be used to lock or unlock a PDF note. Once the screen builds again, a successful lock verification should lock the note, refresh the lock view and show the "note locked" toast. A successful unlock verification should remove the locked mask and refresh the lock icon.

Today `authCallback`, `authHelper` and `restoreRunnable` are declared `final` with no initializer. As far as I can tell no constructor assigns them, so the build fails on definite assignment. The same kind of problem exists in other classes: `AudioLayout` has an unassigned final `recoveryASRHandler` and `WAIT_USER_OPERATION_TIME`, and `YoYoAssistantManager` has `animationController`. Those get fixed together with this one.

The comment above `authCallback` states the design: both auth callbacks are final, so every authentication request from this fragment receives the same objects. I want to keep that, so dropping `final` is the wrong fix here, even though it is how `animationController` is handled elsewhere. A fragment is built through its no-arg constructor, so I give each field a field initializer rather than adding constructor code.

The lock callback clears `fusionAuthContext` whatever the result. Only on `FusionAuthHelper.RESULT_SUCCESS`, and only when `lockPresenter` is non-null, does it call `lockPresenter.lockData(noteUuid, null)`, then `updateLockViewAndPref()` and `NotesUtils.showNoteLockedToast(getActivity())`. This matches what `lockNoteProcess` does with a valid password. The unlock callback also clears `fusionAuthContext`. On success it calls `setLockedMaskView(false)` and `updateLockIconState()`, matching what `doLockNote` does after an unlock. `onQueryCompleted` has nothing to do in either callback, but it needs `FusionAuthType`, so that import comes in. `restoreRunnable` just sets `restoreFinished = true`.

Edge cases:
- A failed or cancelled verification must leave the lock state unchanged and only drop the context.
- `getActivity()` can be null if the callback arrives after detach. I still need to check that `showNoteLockedToast` tolerates null.
- These initializers run before any constructor body. They only touch other instance fields inside callback bodies, so they should be fine, but I'll confirm that `restoreFinished` and `fusionAuthContext` are plain instance fields.

A test should pin down:
- A success result on the lock callback calls `lockData` with the note's uuid, and any other result does not.
- A success result on the unlock callback removes the mask.
- `fusionAuthContext` is null after either outcome.
- Running `restoreRunnable` sets `restoreFinished`.
- Repeated auth requests pass the identical callback instances.